The helper that turns a list of program conditions into display text is an extension on the list type, so it appears as a member on those lists everywhere. The screens should call it as an ordinary helper that takes the list, with unchanged output.

Right now `showProgramConditions` sets three text views, `tvMaxHoldCondition`, `tvMaxHoldDoneCondition` and `tvIndividualConditionText`, by calling `programConditionToString()` as an extension on each list from `DomainProgramCondition`. The same pattern appears in `AdditionalInfoFragment` and `GeneralConditionsFragment`. I'm turning the helper into a plain function that takes the list as its argument. Extension syntax makes a display-formatting concern look like part of the list itself, and a plain function probably fits better if it later needs something the caller provides. Its body should not change, only its signature.

Once the signature changes, every caller breaks at compile time, so all three fragments must switch in the same step. I still need to search for any other call sites. The one-to-one mapping of lists to text views stays as it is. A test should pin down that the text for empty and multi-element lists is the same as before.